The base node type has been renamed elsewhere in the project, but the ancestor walk in NestedScrollDelegateNode still declares its local variables with the old UiNode name. The file no longer builds against the renamed type. It should compile again, and nested-scroll parent lookup must behave exactly as before.

The ancestor visitor starts from node.parent and walks outward layout node by layout node. It skips any layout node whose head's aggregateChildKindSet lacks the 0x40000 bit. Within a kept layout node, it checks each node's kindSet for that bit, looks for a NestedScrollModifierNode, and descends into a DelegatingUiNode's delegate chain. When more than one delegate matches, it uses a NodeStack. The locals current, candidate and child are all typed as UiNode?, which no longer matches the base type, now called ReminderFeature. I am changing only those three declarations. I could add a UiNode typealias instead, but that would keep two names for one concept, so I'm not doing it.

Nothing in the traversal logic changes. The bit masks, loop structure and early-fail precondition stay as they are. I still need to confirm that node.parent and DelegatingUiNode.delegate now return ReminderFeature?, so the assignments type-check without casts. I also need to check whether DelegatingUiNode itself keeps its name. Existing tests that resolve the nearest nested-scroll parent through delegating nodes and across layout nodes should pass unchanged.